On the add-stamp screen, each stamp sits in one of the fixed corner, edge or centre slots over the photo, and the user cannot move it. A stamp often covers the part of the photo that matters, such as a face or a document's text. Users should be able to drag a stamp with a finger to any spot on the photo and let go. It should stay where it was dropped, kept within the photo's edges, and the saved stamped copy should show it in that same spot. The camera preview should keep working as it does now.

Today DrawStampLayout puts every enabled stamp into one of its LinearLayout columns. The column is chosen by the stamp's position, clamped to the range of GRAVITIES, and stamps are ordered by relativePosition. setItems calls drawItems and then runs the taskFactory. Nothing in the layer answers touches, and a stamp carries no free coordinates, so each stamp can only ever appear in its slot. The data side is gaining nullable x and y on StampBase and Stamp, measured in dp from the photo's top-left. AddStampActivity will hand the layer an onStampMoved callback, StampActionHandler kind 0, which clamps the drop point against the view model's Dimension and stores it.

The layer has two jobs. When a stamp has both x and y and a dimension is known, I draw it at dimension.left plus dp(x) and dimension.top plus dp(y). I can't leave such a view inside a column, because the column's gravity and vertical stacking would fight any offset. Instead I add it straight to the FrameLayout with TOP or START gravity and use translation to place it. I keep these views in their own list, so that the next drawItems removes them along with clearing the columns. Otherwise stale copies would pile up on every redraw. If either coordinate or the dimension is missing, the stamp goes back to its column as before.

The second job is dragging, which happens only when onStampMoved is set, so the camera preview's layer stays untouchable. A touch listener on each stamp view moves the view by changing its translation. I use rawX and rawY deltas, not the event's local coordinates, because the view moves under the finger and local coordinates would drift with it. A stamp dragged while still inside a column would be clipped by the column's bounds, so the columns get clipChildren turned off. On release I report the view's top-left in the layout's own pixels. To get it I walk up the parents and add each one's x and y until I reach this layout, then pass that along with the stamp id and the view's width and height. The handler needs the size to keep the far edge within bounds. Turning pixels back into dp from the photo corner belongs to the handler, since it has the dimension. The listener always consumes the event. That is fine on the add-stamp screen, where stamps have no click of their own, but it is worth keeping in mind.

setItems should go through DrawLayoutAction, which probably still draws the items and then runs the task. I need to check that it keeps that order and that the freeDrawing flag is still set first.

Elsewhere, StampImageSaver has to draw a stamp that has a y outside the usual stack, using the display density and the save scale. StampViewModel and Dimension need the names the handler reads. I should check whether the saver's handling of x fits what the layer shows, since it uses its own horizontal offset.

A test on the add-stamp screen should do the following. It finds the date stamp by its text and sends down, move and up events that carry it near the left edge and about seven tenths of the way down the photo. It then checks that the stored y equals the drop's distance from the photo top in dp. It checks that the redrawn stamp sits at the target within a couple of pixels, which shows the placed view is rebuilt at the right place. Finally, it saves the photo and confirms that the stamp's pixels appear in the lower band of the saved bitmap.